The comment adapter for the goods detail screen is hard to read. Inside the class, every reference to its own nested types is spelled out in full with the outer class name: the listener interface, the "more" row holder and the comment row holder. In onBindViewHolder the date formatter is a local named `s`. The result is long, noisy lines that bury what the binding code actually does. I want this file cleaned up so it reads like ordinary code, with no change at all to what the list shows or how clicks are reported. A few sibling adapters and presenters want the same tidy-up.

CommentAdapter is a RecyclerView adapter with two row kinds. onCreateViewHolder returns a CommentViewHolder when the view type is COMMENT_TYPE. Every other type, including the 0 that getItemViewType can return, gets a MoreViewHolder. onBindViewHolder handles the more row first by storing the position in the root view's tag and setting a click listener. Comment rows have the rater name masked, the star count, time, rating bar and content set, the avatar loaded as a circle, and up to three pictures shown. Each picture is hidden first and then made visible only if its URL is non-empty. Throughout, the nested types are written as CommentAdapter.CommentViewHolder, CommentAdapter.MoreViewHolder and CommentAdapter.OnCommentActionListener, both for the field and for the setter parameter.

Nothing is broken. The problem is readability. The code sits inside CommentAdapter itself, so Java already resolves the simple nested names. The qualifier only adds length, and it pushes several ImageLoaderUtil calls onto wrapped continuation lines. The date formatter is a SimpleDateFormat named `s` and is only used once, for the rate time. A reader has to trace back to find out what `s` is.

I plan to drop the outer-class qualifier everywhere inside the class: the field type, the setter signature, the instanceof check, the casts and the two constructor calls in onCreateViewHolder. I'll rename `s` to `dateFormat`. I considered two bigger alternatives. One is to cast the holder once into a local at the top of each branch. The other is to hoist the SimpleDateFormat into a field so it isn't rebuilt on every bind. Both would shrink the code further, but they change structure and behaviour rather than just naming. The per-bind formatter also uses Locale.getDefault() at bind time, and a field would change when the locale is captured. I'm keeping this strictly cosmetic so it is trivially reviewable.

The one thing I have to be careful about is name resolution. Unqualified CommentViewHolder or MoreViewHolder could not bind to something else even if the file imports a top-level class with the same simple name. Nested member types take precedence inside the class body, but I'll still check the imports so there's no confusion for readers. The public setter's signature stays the same type, so any callers still compile. Outside code that refers to CommentAdapter.OnCommentActionListener is unaffected, because the qualified name is still valid from outside.

The same pattern appears elsewhere, so I'll apply it in the same pass. CommentPreviewAdapter has the identical `s` formatter, which I'll rename to `dateFormat`. AttrAdapter qualifies AttrViewHolder with AttrAdapter inside its own getView. CartPresenter's callbacks name their success parameter `o`, which reads better as `carts` in loadCart and `cart` in syncCart. None of these change logic.

Since behaviour doesn't change, a test should pin down that it really hasn't. For comment rows, the masked name, star text, the "yyyy-MM-dd HH:mm" time, content and picture visibility should stay the same for zero, one, two or three non-empty pictures. The more row should still report its bound position through the listener. A non-COMMENT_TYPE view type, including 0, should still produce the "more" layout. Compiling the project is the main check that the simple names resolve correctly.